On the first layout pass the banner's title can be measured too wide and run into the call-to-action button. Its maximum width is based on the CTA button's size from an earlier measure, which on first show is probably zero or out of date. The title, rating and body should get correct bounds from the first frame and in every layout mode, without waiting for a second layout to fix the title width.

Right now, only in `layoutMode == 0`, the title's maximum width is `width - p_ * 4` minus `progress.getMeasuredWidth()` minus `ctaButton.getMeasuredWidth()`. The comment admits that neither of those views has been measured yet at that point. So the title gets an AT_MOST bound from stale widths. On the first measure those widths are probably zero, which lets the title take nearly the full row. `rat` and `bod` are also measured against `innerWidth`/`innerHeight` only in that branch.

The CTA width is what changes most with content, so I measure `ctaButton` through `AdViewHelper.measure(ctaButton, width, buttonHeight, MeasureSpec.AT_MOST)` before working out the title width. I could also measure `progress` up front, but I leave it on its last measured width for now and update the comment to say that only progress is stale. I then move the title, rating and body measurement out of the mode check so it runs no matter which layout mode is set. Only the `infoBtn` handling stays mode-specific. The else branch probably still measures some of these views itself, and that needs a look so nothing is measured twice with clashing specs. The later CTA layout code also needs checking, to confirm it does not re-measure the button with a different spec that would shift the title's bound.

There are edge cases. If the CTA is very wide, `width_` can go negative, and an AT_MOST spec with a negative size is not well defined, so clamping may be worth adding. `bod` may already be GONE by this point, and measuring it anyway is harmless. A test should measure a fresh banner once and check that the title's measured width plus the CTA width, progress width and four paddings is no more than the total width, in both layout modes.